When the theme changes on the Theme1 main screen, the menu does not reload. A theme refresh request should lead every listener for a general refresh, including this screen's own handler, to reload the menu and lists, as the tabbar screen already does.

Today the activity's onEvent(ThemeRefreshRequest) re-posts a RefreshEvent through EventDispatcher.getDefault(). The tabbar activity annotates its handlers with greenrobot's @Subscribe and is moving its own forwarding to EventBus.getDefault(). This activity's handlers are probably wired the same way. If so, a RefreshEvent posted on the separate dispatcher never reaches the subscribers that do the reload, including onEvent(RefreshEvent) in this class. The fix is to post on the same bus the subscribers use. I could instead call the refresh logic directly, but the comment says the request is meant to reach any RefreshEvent subscriber, so forwarding on the shared bus keeps one reload path. There is no loop, because RefreshEvent and ThemeRefreshRequest are different types.

I still need to check whether anything else in this class uses EventDispatcher once its import is gone, and confirm that the activity registers with EventBus. A test should post a ThemeRefreshRequest on EventBus and check that the RefreshEvent handler runs and the menu reloads.